The manager class behind connection handling and its nested per-client holder have a meaningless name, which makes call paths like the connection-callback listener hard to follow. Give the manager a descriptive name and update every reference to it, with no change in behaviour.

Right now o000O0o is a BaseGmsClient.OooO callback. It keeps a reference to its owner, typed as the nested OooO00o_2 of OooO0OO_2. When it fires, it posts a dispatcher to a handler. The outer type's name says nothing about its role. Ways to tell it is the API manager include its use in the per-client runnable that disconnects OooO0Oo, and o0000O taking it as "manager". So I'm renaming OooO0OO_2 to GoogleApiManager. That fits the other renames going in alongside it: ApiMethodImpl, BackgroundDetector and GoogleApiClientImpl.

A rename only works if it is complete. In this class the field type and the constructor parameter both change, and the handler posting logic stays as it is. The field name OooO00o is left alone, because other classes may read it. Every other use has to be updated as well. That includes the o00000OO task hierarchy signatures, ClientGoogleApi, oo0O, and static references such as OooOOOo in OooOo. No new test is needed; the proof is that the project compiles and existing tests still pass.